The app's dependency setup does not load the Rio data layer. Screens that need the current account's PAR list cannot get its repository at runtime. Load the Rio data bindings alongside the other feature modules when the app starts, so PAR list features can read and save lists.

KoinManager builds one long sum of module lists and passes it to startKoin. That sum already includes HomeComponentsDI.module, BannersDI.module, CategoriesDI.categoriesModule and others. Nothing from the Rio data package is in it, so any `get<RioRepository>()` in the running app fails because there is no definition. A test built on SdkKoinRule exercises the repository with `RioDataDI.modules` plus `FirebaseConfigProviderDI.module`. That covers the data module in isolation, but the app's own graph still lacks it. The fix is to import `RioDataDI` and append `RioDataDI.modules` to the same sum.

I add the whole list rather than picking single modules, because the test treats it as the unit. The repository depends on things like CartAlgoSellingService and remote config. I still need to check that KoinManager already provides those, and that no Rio definition clashes with an existing one. A clash could make startKoin throw, and the comment notes that a failure while loading modules leaves the started flag false. A startup check that the full module set resolves RioRepository is worth adding.